The role card list fragment takes its game ID from the current role's details. When that role detail is missing or belongs to another game, the card data request and the cards it builds carry the wrong game ID. The list should use the game the caller asked it to show.

Right now RoleCardListFragment reads the game ID from getRoleDetail().gameId in two places. One is the "/rolecard/data" request built with BaseNetScene. The other is where each Role is created for a card and f_gameId is set. The role IDs already come from the fragment arguments ("roleIds"), but the game ID comes from ambient role state. If that state is null, reading gameId throws a NullPointerException, and if it points to a different game than the one whose roles are listed, the request and the cards disagree with what the caller intended. I'll read it from getArguments().getInt("gameId") in both spots, so the fragment depends only on what it was launched with.

Whoever creates the fragment needs to put "gameId" into the bundle. Since no other file changes, I still need to confirm callers already supply it. Otherwise getInt returns 0 silently. A test should check that the request and the bound roles carry the argument's gameId.